The SDK-backed bindings in the app's dependency graph still take SdkSessionManager, but SDK-dependent providers now need a RestClient. The string binding, like its sibling factories, has to accept a RestClient so that the graph compiles and the module's getSdkString still receives its SDK dependency.

Right now SdkStringFactory keeps a Provider<SdkSessionManager>. Its get method resolves that provider and hands the result to provideSdkString, which calls AppModule.getSdkString. The module methods that take the SDK object are moving to RestClient, and RulesFactory, StringSourceFactory, ThemeApiFactory, StorageFactory, UtilsFactory and ProfileRepositoryFactory are all switching the same way. If this factory alone kept SdkSessionManager, the type it asks for would no longer match what AppModule.getSdkString probably expects.

I'll do the same narrow swap here: change the import, the field, the constructor parameter and the static helper's parameter to RestClient. I'll keep the parameter name sdkSessionManager to match the siblings, even though it now reads oddly. The missing null check stays as it is. I still need to confirm that getSdkString and the component wiring supply a RestClient. A test should build the graph and check that the injected string comes from a RestClient-backed module.